Call sites reach the shared debug-logging `Logger` in several inconsistent ways. They read its tag as `Logger.tag`, `Logger.getTag()`, `Logger.tag()` or `Logger.TAG`, and they check the debug switch through a field named `debugEnabled`. I want every caller, Kotlin and Java alike, to use one uniform accessor style for the tag and the debug check, so the logger's API reads the same everywhere.

In the tile-click coroutine, three branches read `Logger.tag` and then guard `Log.d` with `Logger.debugEnabled`: the not-safe-to-exit branch, the closed-lid branch that launches `FlipOpenToContinueActivity`, and the `executeSpacesSelection` branch. The tag reads already use the property form. Only the debug flag uses a bare field name. That name doesn't fit the Kotlin property convention for booleans, so I'm renaming it to `isDebugEnabled`. The messages and the guard-before-build pattern stay as they are, so log output and the cost when debug is off don't change.

The same rename has to reach every caller. Kotlin sites that still call `getTag()`, `tag()` or `TAG` move to `Logger.tag`. Java sites go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, which fits `Logger` being a Kotlin object. Any missed caller fails to compile, so a full build is the real check. A small test could pin that `Logger.tag` is stable and that `Log.d` is skipped when `isDebugEnabled` is false.